On a bill flow's start-condition page (wf_bizflowstartupcondition), conditions entered through the condition editor are not reliably kept. This applies to each start row and to the event condition. After saving and reopening, the rows may not show what was set, and the editor opened from a row does not show the stored expression. A second save risks losing them. I want these conditions kept the same way a scheme's conditions are. They should survive reopening and repeated saving, and show their text in the rows and their expression in the editor. Most importantly, a bill event should start the flow only for the bills that meet the condition.

Today the management service's save path copies the item's condition straight into the process config with setStartCondition(item.getCondition()). It takes the rule id as given with setCondRuleId(item.getConditionId()). Nothing creates or updates a rule record, so the config can hold the editor's raw output alongside an id that points at no rule. On the way back, the row's display text is the rule's expression rather than its show text. The condition rule page only fills itself from a "value" JSON parameter. When the management centre opens it with only the stored rule's id, the editor comes up empty.

The cause is that start conditions never become first-class rules, unlike a scheme's conditions. I want the save to keep each condition as a ConditionalRuleEntity tied to the definition's procDefId. That means creating the rule when there is no usable id and updating it in place when one exists, so that repeated saves do not pile up rules. The config then holds the rule's id and a plain startCondition: the expression, or the plugin when there is no expression. The runtime presumably evaluates that plain condition when an event triggers a start. I prefer this to storing the editor's JSON in the config, because the rule is what both the list and the editor can read back, and it matches how schemes already work.

The edge cases matter here. If the item says the rule was deleted, I delete it and clear the condition and id before anything else. A blank or whitespace-only condition should not create a rule. When reading back, a rule without show text falls back to its expression. In the rule page, the id parameter is only trusted when "value" is empty and the id is all digits. A missing stored rule leaves the editor empty rather than failing.

The rule page needs a small change. When "value" is empty, it looks up the rule by the id the management centre passes under ManagementConstants.CONDITIONNAL_RULE_ID, and converts it to JSON with ConditionalRuleConvertUtil. From there it continues down the existing path. That keeps one code path for filling the expression and text.

For the test I extend ConfigureRulesTest, which already covers a notify node's message rows. It deploys a flow with two start items (submit and audit) and one event start item. It opens the start page from its form metadata with procDefId and checks there are two rows. It sets a different condition on each row and an event condition through the editor, then confirms. It then reopens and confirms again without edits, so that a second save is pinned down to keep the conditions. A third opening must show each row's condition and the event condition. The editor opened from row 1 and from the event field must show the stored expressions, which exercises the id fallback.

Finally, behaviour. I trigger the start through the runtime service's tryTriggerProcessByEvent for two bills, and only one of them meets the event condition. The test runs jobs until a root execution exists for the matching bill. Then it runs jobs until the other bill has no timer jobs left, and asserts that bill never started, so the negative check is not a race. I share small helpers for opening the page and the editor, and tidy the fully qualified SessionManager call into an import.